The control bar view model no longer compiles against the playlist and cue-marker listener interfaces, which have been renamed and reshaped. Its next-item, related-items and cue-marker callbacks should again implement those interfaces, so the control bar keeps getting playlist and marker updates as before.

The control bar view model implements the playlist listener through onPlaylistItemHolder and onPlaylistItemsHolder, and the marker callback through onResult(List<CueMarker>). The playlist callbacks now appear to be named onNextItem and onRelatedItems, and the next-up view model uses those names too. Under the old names, the @Override annotations no longer match anything and the callbacks would not be reached. The marker callback's interface probably declares a raw List now, so the typed parameter no longer overrides it.

I only rename the methods and change the parameter type. The bodies stay as they are: a non-null holder marks the playlist as multi-item, and related items are still checked for null. With a raw List, the loop over markers may need a cast to CueMarker; I still need to check that. The other implementors of these interfaces need to be checked as well. A test should fire onNextItem, onRelatedItems and onResult through the interface types and confirm the state updates as it did before.